The new-event participant selection screen misbehaves when its data arrives more than once. Each new delivery of participant data makes later updates of the shared event info add the same participants several times. The indirect beneficiary type dropdown also grows on every emission, repeating the "Select Type" entry and all earlier types. Both lists should hold exactly one copy of the current data, with the placeholder always first and only once. The screen also needs to build again against the current area list model, toast helper and district data, whose names may be null.

Right now, when participant data is delivered, the fragment clears afterSearchParticipantsList and then registers a fresh observer on sharedViewModel.getNewEventOutputEventInfo that adds the delivered data into searchParticipantsDataClass. The comment already admits it: every delivery leaves its observer in place, so one later emission of the event info makes each old observer fire and add its data again. The beneficiary type setup has the same kind of fault. It adds the -1 "Select Type" placeholder and the mapped types to customIndirectBeneficiaryTypesList without emptying it first, so each emission stacks another placeholder and all the earlier types.

For the observer I remove the existing observers of viewLifecycleOwner on that LiveData before registering the new one. Observing only once in setup would be cleaner in principle, but the lambda captures the data of this particular delivery, so it has to be registered again each time. Removing first keeps exactly one live observer. One thing to check: removeObservers drops every observer this owner has on that LiveData, so I need to confirm that nothing else in this fragment relies on observing getNewEventOutputEventInfo through viewLifecycleOwner. For the type list, clearing just before adding the placeholder keeps position 0 as "no type chosen", which the spinner logic depends on. I change the comments so they describe the new behaviour.

The rest is catching up with APIs that changed elsewhere. The area model now exposes selection as an isSelected property instead of setSelected, both in the init preselection of the urban row and in the prevPos swap. showToast takes its string under the parameter name text. District names can be null, so districtItems has to be a list of String? for the mapped names to be added to it. How a null name shows up in the spinner probably still deserves a look.

A test should feed two participant deliveries and then one event-info emission, and check that searchParticipantsDataClass gets only the latest data, once. It should emit beneficiary types twice and check there is a single placeholder with id -1 at index 0 and no repeated types. It should also check that tapping another area row leaves exactly one row selected.